The DropBox connector's update path cannot map an item's operation (Set, Add or Remove) to the branch that handles it, so attribute and membership updates are not applied as intended. Each operation should reach its own handling reliably, regardless of how the operation enum is ordered.

The update method, documented as applying each item in order and batching group membership changes, switches on integer case numbers for the operation: 1 for Set, 2 for Add and 3 for Remove. Nothing in the class currently turns an Item.Operation into those numbers, so the switches probably cannot resolve. I will add a lookup table indexed by each constant's ordinal(). That ties the mapping to the constants themselves and not to their declaration order. The table is built lazily and cached in a static field. If two threads build it at once, the worst outcome is two identical tables, which does no harm.

I could rewrite the switches to use the enum directly. I keep the existing integer cases instead, so the switch bodies stay as they are and only the mapping is new. The table's odd name is unclear, but it matches what the switches reference. Any operation constant added later has no entry and maps to 0, so it should fall to the default branch. I still need to check what that branch does. Tests should confirm that Set, Add and Remove each reach their own branch, and that an item's failure is recorded on that item.